The app has no screen for actually doing a workout. A user can browse exercises, workouts and plans, but cannot start a workout and be guided through it with countdowns, timed exercises, rests, sound cues and easier or harder variants, and then see how long it took. We need a workout player that keeps its state when the screen rotates and is logged on completion.

The factory in this file builds each screen's view model with its dependencies by matching on modelClass: exercises, plans, workouts, the view-exercise, view-nutrition-plan and view-training-plan screens, and MainBaseViewModel. The new player is split across an activity, a player fragment, a completed fragment and an alternative dialog. All of them must get the same activity-scoped WorkoutViewModel through ViewModelFactory.obtainViewModel, so the factory has to know how to build one. Otherwise the NewInstanceFactory fallback would probably fail, because the constructor takes arguments.

WorkoutViewModel needs the Application and a WorkoutRepository, which it uses for loading by id and for the saved sound mode. The other branches get their repositories from Injection helpers. Injection probably has no workout repository provider yet, so I construct new WorkoutRepository(mApplication) directly. I could add a provider later if it should be shared or cached. The new branch goes before the MainBaseViewModel case. A test should check that asking for WorkoutViewModel from one activity returns the same instance to the fragment and to the dialog, and that start() only loads once across recreation.